A booking's details screen already asks for the activities related to that booking, but it never shows them. The user sees nothing, so the "you may also like" suggestions go to waste. Those related activities should appear on the booking details screen as cards. Tapping a card should open the activity, and the heart should add it to favourites. The completed-booking screen should also list related activities under the bookings.

In CoreBookingDetailsActivity's setup, the screen wires the swipe-to-refresh, loads the booking and calls activityViewModel.callGetActivitiesRelatedByBookingId with the booking id and the selected language. The result lands in activitiesRelatedState, but nothing collects it, so the fetched list never reaches a view. The completed-booking screen has the same problem with its own activitiesRelatedState. Two screens need identical rendering, and the favourites list already draws related products under an "also be interested" header through FavouriteDetailsAdapter. So I'll put a shared extension on AppCompatActivity in the activities module rather than duplicating adapter setup in each screen. It takes a RecyclerView and the StateFlow, collects while STARTED, and submits the header plus one item per activity. It submits only on a non-empty Success, so loading, errors and empty lists leave the section blank. A card opens the activity details.

What the heart does depends on the screen. Here I pass a callback to showAddNewFavouriteProduct with id, cityId, productType and the city name (or empty). The completed-booking screen takes the default, which opens the details. Both layouts need recyclerActivitiesRelated, and that still needs checking. Tests should assert that the related titles appear as visible text on both screens, not just that the state reaches Success.